Taking a profile photo with the camera from the customer profile screen fails on newer Android versions. The app hands the camera a plain file URI, which the system rejects when it crosses app boundaries. The photo capture needs to work again on current devices.

Right now getOutputMediaFileUri wraps the file from getOutputMediaFile in Uri.fromFile. That yields a file:// URI, and on Android 7 and later passing such a URI to another app, here the camera via the capture intent, probably throws a FileUriExposedException. That would explain the crash or failure. The standard remedy is to serve the file through androidx's FileProvider and hand out a content:// URI. I prefer that over turning off the strict-mode check, which only hides the problem. I'll call FileProvider.getUriForFile with requireContext() and the authority "belronex.com.provider".

getOutputMediaFile returns File?, and getUriForFile needs a non-null file, so I'll assert it with !!. If the directory can't be created, that fails loudly at this point, which I accept for now. The fix doesn't stand alone. The manifest still needs a provider entry with exactly that authority and an xml paths resource covering the media directory, or getUriForFile will throw. The camera intent probably also needs a grant of URI write permission. A test should take a photo on API 24 or higher and confirm the image lands in the file and the profile picture updates.